The dialog and loading-state code in the contract detail screen is hard to read and maintain. Builder calls use unclear one-letter method names, and one letter stands for different things: `.d(...)` sets both the positive button text and the positive click handler, and `.a(...)` is used for dialog content, for a boolean option, and for the error page. Please rewrite these calls with the library's descriptive method names, as the other detail screens are being updated. Every confirmation prompt, list dialog, remark editor, history dialog and loading/content/error state must look and behave exactly as it does now.

This activity builds its MaterialDialogs with calls like `.e("超期备注")`, `.a("是否删除该附件")`, `.d("删除")`, `.b("取消")`, a second `.d(new SingleButtonCallback…)` and a final `.i()`. The stateful layout is driven by `statefulLayout.e()`, `.c()` and `.a(message, listener)`. From the arguments I can work out what each call does: `.e` takes the title, `.a` with a string takes the body text, `.d` with a string takes the confirm label, `.b` takes the cancel label, `.d` with a callback takes the confirm handler, and `.i()` shows the dialog. On the layout, `e()` shows loading, `c()` shows content, and `a(msg, listener)` shows the error page with a retry.

The cause of the trouble is overloading on short names. Every confirmation dialog chain has two `.d` calls, one taking text and one taking the click handler, so a reader has to check argument types to know which is the button label and which is the action. `.a` is worse: it means content in the confirmation dialogs, something else in `.a(false)`, and the error page on the layout. With the named methods (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, and `showLoading`, `showContent`, `showError`) each line says what it does. The other detail activities are being moved to the same names, so this file should match them.

I could also pull the repeated confirm-then-act pattern into a small helper, since the dial prompt, attachment delete and remark delete all share it. I'm not doing that here. The aim is readability with identical behaviour. A helper would change the structure of several click listeners and mix a refactor into what should be a rename that can be checked line by line. The inline anonymous `SingleButtonCallback` classes stay as they are.

There are edge cases where I keep the old call. `.a(false)` on the invoice list dialog and the history dialog takes a boolean, and I am not sure which named option it maps to. In the other activity, `.b(true)` became `cancelable(true)` but `.a(true)` next to it was left alone, which supports not guessing. I leave `.a(false)` as it is rather than risk changing whether these dialogs can be dismissed. The `.customView(...)`, `.items(...)` and `.itemsCallback(...)` calls already have readable names. The single-argument `.a("无数据")` call in the other screen became `showEmpty`, but this file has no empty-state call, so it doesn't come up.

The renamed calls must match the old ones exactly. The title goes on the remark editor, the invoice list and the history dialog. The content text goes on the dial prompt, the attachment delete and the remark delete. Each confirm label is paired with its `onPositive` handler, so saving a remark still calls `mPresenter.saveRemark` with the input, deleting a remark still calls it with null, the dial still fires `ACTION_DIAL`, and deleting an attachment still rebuilds the file ids. On the layout, `showContractDetail` still switches to content before storing the contract, and `showDataError` still retries through `loadContractDetail`.

For checking: this code has no logic of its own to unit-test, so verification is mostly compiling and exercising each dialog by hand. A UI test would open each dialog and check the title or content text, the 保存/拨打/删除 and 取消 button labels, and that tapping the positive button calls the expected presenter method or intent. It would also confirm that load, success and failure show the loading, content and error-with-retry states, and that the invoice and history dialogs keep their current dismiss behaviour.